The UI-thread wrapper classes, GameRoomSync among them, still name their parameters arg0, arg1 and so on. Someone reading or calling GameRoomSync.addCountdownListener, getUserById or isUserResourcesLoaded has to open GameRoom to learn what each argument means, and IDE hints show nothing useful. The parameters should carry real names such as listener, other, userId and user, and the same should hold across the sibling wrappers (RoomSync, GameSettingsSync, LeaderboardManagerSync, StatisticsManagerSync and others). Behaviour and the trace log output must stay exactly as they are today, because existing log tooling may rely on them.

Every static method in GameRoomSync follows one pattern. It builds a Profiler named after the GameRoom method, with timing enabled only when logger.isTraceEnabled() is true. It then calls runOnUIThread with an anonymous SyncFunc that forwards to the room. After the call returns, it writes profiler.log(logger, "arg0: {}", arg0). The argument is final and the anonymous class captures it. Its only name is arg0, whether it is a CountdownListener, a Room.UserListener, an Object passed to equals, an int user id, or a User. That tells a reader nothing. The room parameter is already named properly, and one method nearby already uses event, so arg0 is just a leftover that was never tidied.

I plan a pure rename. Listener parameters become listener. The equals argument becomes other. getUserById takes userId, and isUserResourcesLoaded takes user. Each rename is applied in three places: the signature, the captured use inside apply(), and the profiler.log argument. All three have to change together, or the anonymous class would refer to a name that no longer exists and the file would not compile. Java passes arguments by position, so callers don't change at all.

The one real decision is the format string. The obvious cleanup would also change "arg0: {}" to "listener: {}" so the text matches the new names. I am leaving the string as it is. The trace lines are the observable output of these wrappers, and something may be grepping for or parsing "arg0:". Renaming parameters should not quietly change what gets logged. So only the value passed into the placeholder changes, and it is the same object under a new name. If we want better log labels, that should be a separate change that is announced on its own.

I also keep the order exactly as it is. The profiler is created before the call, and the log runs only after runOnUIThread returns. That means a RuntimeException thrown by the room still produces no log line. The methods that return boolean still unbox a Boolean result, so a null would still throw NullPointerException at the same point as now. None of the comments about these behaviours need changing, because the behaviour doesn't change. The profiler names, such as "GameRoom.addCountdownListener", stay the same too.

The same treatment goes to the sibling wrappers so the naming is consistent across all of them. RoomSync gets listener and other. GameSettingsSync and StatisticsManagerSync get other in equals. LeaderboardManagerSync's getLeaderboardSummary gets leaderboardIdentifier, topCount, aroundCount, type and userName, and submitScore gets leaderboardIdentifier and score. In every case the log format string stays as the arg-numbered text. I should also check the remaining Sync classes for leftover argN names, and look for any Javadoc @param tags that still refer to the old names.

Compilation is most of the proof here. For tests, it is worth pinning down the trace output for a few representative methods: a listener add, equals, and getUserById. With trace enabled, the logged message should still read "arg0: " followed by the passed value. Each wrapper should still forward that exact argument to the room, for example by checking that the same listener instance arrives at a stub GameRoom. It also helps to confirm that a throwing room call still logs nothing.